Screen fragments override the navigation-bar hooks under scattered names. VerificationFragment uses navigationBarStyle, and others use createNavigationBar, buildToolbar and similar. Each screen should override one common, consistently named set of hooks for the bar style and the center and left button handlers. Then every screen plugs into the shared navigation base the same way.

VerificationFragment overrides getCenterPropagation and getLeftPropagation as functions. The center one tracks a center-button click and calls viewModel?.onCancel(). The left one tracks a left-button click and calls onContinue(). Both return NoPropagation. The bar style comes from an override named navigationBarStyle. The other fragments use differing names for the same bar-style hook, so the base contract is probably being unified into Kotlin properties for the two propagation modes and a single getNavigationBarStyle function. I follow that shape here and leave the bodies alone. The tracking, the view model calls and the title fallback stay as they are.

Making the propagation hooks property getters keeps their side effects. Every read of centerPropagation tracks and calls the view model again, just as a call did before. I need to check that the base or navigation controller reads each property exactly once per press. A test should press each button and confirm one tracking event, the right view model call, and a NoPropagation result. It should also confirm the bar style still builds with both buttons shown.